Polyline rendering loses pixels at the end of spans. When a state area is still open at the last visible column, its final column is not filled. A horizontal segment also vanishes entirely when its start and end coincide. Both should draw every pixel they cover.

The trailing-area flush in PointPolyline treats `end` as if it were an inclusive last column. It only draws when `areax0 < end-1`, with width `end-1-areax0`. The loop that closes runs earlier presumably uses an exclusive end, so the last open run comes out one column short. A run that starts at `end-1` is skipped outright, which leaves a one-pixel gap at the right edge. I'm treating `end` as exclusive: the test becomes `areax0 < end` and the width `end-areax0`. I should still check how `end` is computed, to confirm it really is one past the last visible column.

The horizontal-line helper has the same kind of off-by-one. `_drawHLine(x0,y0,lastx)` is skipped when `x0 == lastx`, so a one-pixel segment is never drawn. Changing `<` to `<=` fixes it, on the assumption that `_drawHLine` draws inclusively; I need to verify that. Tests should cover an area ending exactly at the visible edge, an area one column wide at `end-1`, and a horizontal segment of length one.